Quoted-printable output from the MIME writer cannot be trusted. Bytes above 127, such as the é in Latin-1 text, do not come out as their proper escapes. Encoded lines that the encoder itself emits seem to get encoded a second time. Soft-broken lines can run past the 76 characters the format allows. A quoted-printable body part should decode back to exactly the bytes that went in, with every line within the limit.

`QuotedPrintableFilterOutputStream` does all its work in `write(int)`. Callers usually hand it arrays, and `FilterOutputStream.write(byte[])` passes each byte on as a sign-extended int. A byte like 0xE9 therefore arrives as a negative number and is compared and escaped as the wrong value. I'll fold it back into 0–255 at the top of `write(int)`; this is cheaper than overriding the array methods.

The same inheritance trap is inside the class. When a line is complete, it is written with `super.write(byte[])`. That goes through `FilterOutputStream`, which calls our own `write(int)` for every byte, so the finished line, with its '=' and CRLF, is fed back into the encoder. This happens on the soft-break paths and in `flush(boolean)`. The fix is to write the finished bytes straight to `out`. `super.flush()` can stay, since it only flushes.

The line check runs after the character is appended, and it triggers at a length of 76. Since one write can add up to three characters (an =XX escape), the buffer can already be past 76 when the break happens, and the soft-break '=' goes on top of that. Breaking at 73 keeps a line plus its '=' within 76 in every case. The split-at-last-space logic stays as it is.

For the encoder's last line to go out at all, the body-part writer has to flush the filter once the content is written. It must not close it, because the boundary follows on the same stream.

A test should write a quoted-printable part that has a high byte, an '=' and a line well over 76 characters. It should check that no encoded line exceeds 76, and that the decoded stream equals the input.